When a ringtone starts or stops, the home-screen widget should swap only its play/pause image and keep everything else: its click action, its chosen ringtone, and the rest of its layout. On a launcher that rebuilds widgets from each update, it can lose these.

The receiver builds `col_remoteViews` when playback changes and pushes it with `updateAppWidget`, twice for a single `widgetId` and once for `allWidgetIds`. Those views probably carry only the play/pause state. A full update replaces the widget's whole RemoteViews, so a launcher that inflates afresh gets a widget stripped of the pending intents and other setup done when it was configured. I switch all three paths to `partiallyUpdateAppWidget`, which merges onto what is shown. Re-sending the full layout with every intent and title would also work, but it would duplicate the configure logic here.

There is no `partiallyUpdateAppWidget` overload that takes a provider. So for the all-widgets path I resolve ids through `getAppWidgetIds(allWidgetIds)`, which means that value is probably a ComponentName despite its name. I still need to check that. A test should use a strict host that recreates views on full updates, configure a widget, trigger playback, and check that tapping still broadcasts and the shown image changes.